The unlock item binding does not follow the data binding framework's contract. Its lifecycle methods have short, unclear names, so the framework's own hooks for running bindings, checking pending work and reacting to field changes do not reach this class. There is also no way to bind the view model through the generic `setVariable` by id, or to force a full rebind with `invalidateAll`. Clicking unlock-all should post an event carrying Kotlin's `Unit`. The class should work with the standard binding API, matching the other binding classes being brought in line with it.

Today the constructor sets `dirtyFlags` to 2 and calls `l()`. `c()` copies and clears the flags under the lock and runs the bindings. `e()` reports whether any flag is still set. `setViewModel` ORs in bit 1, then calls `b(2)` and `l()`. `j(...)` always returns false. The click handler, when a view model is present, calls `unlockAllEvent.j` with an `Event` built from `zi.l_2.a`. I can't tell what those short names mean. They don't read as `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, or LiveData's `setValue`. So the framework can't dispatch to them, and anyone reading the code has to guess.

I'll rename them to the framework names rather than keep the short methods and add forwarding wrappers. Wrappers would leave two names for each operation. I'll pass `kotlin.Unit.INSTANCE` explicitly for the event payload. I'll also add the two missing overrides. `invalidateAll` resets `dirtyFlags` to 2, the same value the constructor uses, and requests a rebind. `setVariable` handles only id 2, the same id `setViewModel` notifies. It casts to `CoinsCenterViewModel`, calls `setViewModel` and returns true; any other id returns false. A null variable passes through to `setViewModel`. A value of the wrong type would fail the cast.

`JalroNixBindingImpl`, `CoinBalanceListBinding` and `TaskItemBinding` get the same renames, and `TaskItemBinding` gets the same two overrides for its id 1. Tests should check several things:
- `setVariable(2, vm)` returns true and stores the view model, while other ids return false.
- `invalidateAll` makes `hasPendingBindings` true, and `executeBindings` clears it.
- A click with a view model posts an `Event` holding `Unit`, and a click without one does nothing.